The badge "how to earn" sheet does not lay out the same way everywhere it appears. On the full how-to-earn screen it shows "Close", then the criteria, then the earn link and provider line. But when the sheet is shown with criteria content elsewhere, the criteria appear above "Close" instead. The screen and the sheet also each build this layout separately, so they can drift apart again. The sheet should have one layout everywhere: "Close", then the criteria when there are any, then "Earn this badge" (when the badge has a link) and the provider line. The sheet should also recompose on its own.

Right now three functions each draw part of this UI. HowToEarnScreen builds everything itself inside its "Screen" node. It draws the close button with the explore_details_close string and HowToEarnClickAction. Next comes a replaceable group that holds the ScreenContentLambda (case 5) with HowToEarnComposable once the state is CriteriaBadgeState or WithStandardsState. Last comes ExploreProviderFooter with HowToEarnUrlAction. HowToEarnSheet draws only the close button and the footer. EarnBadgeSheet invokes its content first and then calls HowToEarnSheet, so the criteria land above "Close". That is the wrong order, and it does not match the screen.

There is a second problem. EarnBadgeSheet's doc says it is restarted by ActionLambda's last kind, but the function opens no restart group at all. It just runs inline in whatever scope calls it, so nothing gives it its own recomposition scope.

I want EarnBadgeSheet to be the single place that owns this layout, in the screen's order. It will open a restart group and draw "Close" with the close string and onClose. Then it wraps the optional content in a replaceable group keyed 1 or 2, depending on whether content is present, and draws the ExploreProviderFooter with onOpen. When endRestartGroup hands back an update scope, the function registers an ActionLambda that carries all its arguments plus changed. The last argument of that ActionLambda must be the kind the existing comment calls the "last kind". I'm assuming that is 6, but I still need to check that against ActionLambda's dispatch. HowToEarnSheet then just calls EarnBadgeSheet with null content. Its own restart through ContentLambda kind 8 stays described as before.

The other option the code suggests is to keep HowToEarnSheet as the base and only swap the call order inside EarnBadgeSheet. That would still leave the content outside the close/footer pair in a way the screen can't reuse, and it would keep the screen's copy of the layout. Making EarnBadgeSheet the base, with HowToEarnSheet as a thin wrapper, removes the inverted call and lets the screen share the same code.

HowToEarnScreen then keeps its state collection, the LaunchedEffect for HowToEarnEventsCollector, and the remembered ScrollState. It also no longer needs its own close-string lookup. Inside the "Screen" node it builds the criteria as a functions.Shape that invokes ScreenContentLambda with a zero PaddingValues, and passes null while the state isn't loaded. It hands that, plus the earn URL, issuer, HowToEarnClickAction and HowToEarnUrlAction, to EarnBadgeSheet. The Javadoc on both the screen and the sheet functions needs rewording to match.

The tricky case is the move from not loaded to loaded. The replaceable group keyed on whether content is non-null has to stay in the sheet, so the slot table stays stable when the criteria appear under "Close". The screen still calls getEarnUrl and getIssuer on whatever state it has, as it does today, so that behaviour is unchanged. Because the criteria lambda captures state and model, a new state gives a new lambda. The sheet's restart scope then redraws with the fresh content.

Tests should check the node order in both the screen and the sheet-with-content case: "Close" first, then the criteria, then "Earn this badge" and the provider line. The sheet with no content should show just "Close" and the footer. "Earn this badge" should still be left out when the badge has no earn link, as ExploreProviderFooter decides. Tapping "Close" should reach HowToEarnClickAction, and the earn link should reach HowToEarnUrlAction. A move from a loading state to CriteriaBadgeState should insert the criteria in the middle without disturbing "Close" or the footer.